String-building helpers for SQL statements, toString output, hash combining and error messages live in a helper class whose name, LayoutSync, says nothing about what it does. Callers like TableSchema should use a clearly named string utility instead, so readers and maintainers can find these helpers and tell what they do without guessing.

Right now TableSchema builds insertSql by nesting two LayoutSync calls: prefix assembles "INSERT OR IGNORE INTO `", the table name, "` (", the column list and ") VALUES (", and concatAll then appends the placeholders and ")". updateSql comes from concatAll over updateBuilder, the " OR "-joined fragment for insertableColumns, and ")". Nothing is wrong with the output. The trouble is that a class named for layout syncing holds generic concatenation, and one operation goes by several names (prefix, concatAll, append). A Strings helper class already serves some of these callers, for example combineLong and finishLong, so I am moving these call sites onto it rather than renaming LayoutSync in place.

In this file I am replacing prefix and concatAll with a single varargs Strings.join. It has to take both a StringBuilder (updateBuilder) and plain strings as elements. It must also keep order exactly, because the text of insertSql is later searched for "INSERT OR IGNORE", and the bind order of updateSql follows the text. Other callers change in the same pass, and any remaining LayoutSync uses still need a look. A test should pin the exact insertSql and updateSql strings for a known table.